Call sites use inconsistent named arguments for the same parameters. ViewModelConfig is called with viewModel, clazz or vmClass, and VehicleScreen with flow, flowRoute or route. These labels should match the current parameter names so the fragments compile against the shared APIs and read the same everywhere.

This fragment builds its ViewModelConfig with `viewModel = ManageRfidCardsAccessVM::class`. Its analytics screen passes the route to `AnalyticsScreen.VehicleScreen` as `flow = ...WallboxesRoute(...)`. Sibling fragments use other labels for the same two parameters: `clazz`, `vmClass`, `flowRoute`, `route`. Kotlin named arguments have to match the declared parameter name, so these labels can't all be valid. The consistent target across the codebase is `viewModelClass` for the config and `path` for VehicleScreen, so I'll relabel this file's two call sites to match.

I'm keeping named arguments rather than switching to positional ones, because the names document what each value is. I'm also not adding overloads or aliases to the shared classes, which would only keep the drift alive. Only the labels change; the VM class and the `WallboxesRoute(screen = Screen.ManageRfidScreen)` value stay the same. Other fragments and view models need the same relabelling, and a compile of the whole module is the real check. A useful test asserts that this fragment's `getCurrentScreen()` still yields the wallbox manage-RFID screen.